The startup data-loading screen, like several other screens, calls RxJava and Retrofit through names that are unclear and do not match the libraries' documented API. There are single-letter methods such as `.a`, `.b` and `.c`, and placeholder classes under `io.a.*`. The connectivity callback name and the `UserInfo` import path also look out of line with the rest of the project. Nobody can read or safely maintain this code, and it probably does not build against the real dependencies. The screen should use the standard public names while keeping its current loading behaviour.

This activity checks the account, then loads stream categories and series. Each request is built on `apiService` and chained through `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.c(new io.a.f.a_2<...>() {...})`. The anonymous observer overrides two methods, both called `a`: one takes the payload and one takes a `Throwable`. `apiService` itself comes from `RetrofitClient.createRetrofit(getApplicationContext()).a(ApiService.class)`. The names are unclear, but the shape is easy to read. There is a scheduler for the background thread, then one for delivery, then subscribing an observer with one success callback and one error callback. That is the RxJava 2 `Single` pattern, and the `.a(Class)` call on the Retrofit instance is `create`.

The shared cause is that the screen refers to library types by names that do not exist in the public API. I am mapping each name to its documented meaning. The first scheduler is `Schedulers.io()`, the delivery scheduler is `AndroidSchedulers.mainThread()`, the observer is a `DisposableSingleObserver<T>`, the terminal call is `subscribeWith`, and the callbacks become `onSuccess` and `onError`. I could instead wrap the calls in a small project helper, but that would add indirection for no benefit. The other screens are being moved to the same plain RxJava form, so writing it directly keeps them all consistent.

The callback renames are not optional. `DisposableSingleObserver` declares `onSuccess` and `onError` as abstract, and the existing `@Override` annotations would fail on methods named `a`. The generic type on each observer has to stay exactly as it is: `JsonElement` for the account, `ArrayList<CategoryInfo>` for streams and `ArrayList<MediaItem>` for series. That keeps the bodies type-checking without edits. I am not touching the callback bodies. After a failed account request the screen still calls `loadCategories()`, and the stream and series error paths still dismiss `WaveLoadingDialog`. Changing that is separate work.

Two other references in this file need the same treatment. The `UserInfo` import points at the `model` package, but the class probably lives directly under `com.qualerex.sinesmarterplayer`, so I will point the import there. I need to confirm where it really is. The activity implements a listener from `ConnectivityReceiver`, and its method is currently `onNetworkStateChanged`. I will rename it to `onConnectivityChanged`, which is probably what the receiver's interface declares. I still need to check the interface, because if the names disagree the `@Override` breaks and connectivity updates stop reaching `GlobalApplication.setConnected`.

Beyond this file, the same mapping applies in the home screen, the all-series screen and the series fragment. There, the unclear container type becomes `CompositeDisposable` and the Retrofit import `c.m` becomes `retrofit2.Retrofit`. The build also needs RxJava 2, RxAndroid and Retrofit on the classpath under their real package names, and the `ApiService` methods need to return `Single`. That needs a look. This activity throws away the `Disposable` returned by `subscribeWith`, which matches how it behaved before, so I am leaving that as it is here.

A test should first confirm that the module compiles with these imports. After that, with `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers with trampoline, it should pin down the following with a mocked `ApiService`:
- When the account `Single` succeeds, the screen continues to `loadCategories`.
- When it errors, the screen also continues to `loadCategories`.
- When the streams request errors, the loading dialog is dismissed.
- When the connectivity listener is invoked, `GlobalApplication.setConnected` receives the flag.